The fuel chart table adapter overrides its cell-binding method under an unclear short name, a(b_2 …), and imports its holder type from an unclear package path. The wanted outcome is that it uses the table library's readable API names, the same ones the sibling adapters use, so the code reads clearly and stays consistent with them.

FuelChartTableAdapter extends FuelReportTableAdapter and overrides one method, a(b_2 holder, Cell, int, int). It casts the holder to CellViewHolder and adjusts the root view's layout params and gravity. The base class is moving from a_2 and b_2 to AbstractTableAdapter and AbstractViewHolder. It is also renaming its overrides to names such as onBindColumnHeaderViewHolder and onBindRowHeaderViewHolder. Once that happens, an @Override on a(b_2 …) will probably no longer match anything, and the cell bind needs to be onBindCellViewHolder(AbstractViewHolder …).

I will rename only the import and the method signature. The body stays exactly as it is, including the cast to CellViewHolder, which now extends AbstractViewHolder. FuelClickableTableAdapter and SubscriptionTableAdapter get the same rename. Other callers of the short names still need a look. The simplest check is that the project compiles with @Override in place and that chart cells still get the same gravity and layout width.